The drawing screens show their dialogs through calls to `kotlin.reflect.v_2` with methods `D0` and `E0`. These names say nothing about what the calls do, and the class sits under an unrelated `kotlin.reflect` package, which makes the code hard to read and maintain. The calls should go through a clearly named, properly placed app utility, with no change in behaviour.

In `PostActionDispatcher`, when the post action fails, I fill the retry object with the intent, the type and the flag. I then pass `CountryAgreement.newErrorDialog(ErrorType.NETWORK_ERROR, 0, retry, null)` to `v_2.D0` along with the activity. Across the drawing code, `D0` seems to be the plain "show this fragment on this activity" call. `E0` is the tag-keyed variant, probably one that skips showing when a fragment with that tag already exists. The names `v_2`, `D0` and `E0` tell a reader nothing, and `kotlin.reflect` is not a home for app UI helpers.

I want a straight rename to `AppUtils.showWinsetFragment` and `AppUtils.showFragmentIfAbsent` in `app.util`, with the same arguments. I'm not choosing a new dialog-showing mechanism. That keeps behaviour unchanged, including null activities and existing tags. The other callers need the same swap and the stale import dropped: `PelsaTiaUtils`, `DrawingPopupController`, `LayerListLayout` and `LayerDialogDelegate`. Whether `v_2` has any remaining callers still needs a look. A test should check that the network-error dialog still shows with the retry payload intact.